In the purchased-PDF viewer activity, two local variables have misleading names. `combineType` holds the external storage root path, and `fileuri` is a plain `File` used as the download destination, not a URI. Rename them so the download code reads correctly when someone maintains it. Behaviour must stay exactly the same.

Right now `combineType` holds `Environment.getExternalStorageDirectory().getAbsolutePath()`. It is then joined with "DonloadPdf" to build `folderFile`, which gets created if it is missing. Later, once `pdfFilePath` is reassigned to the local `fileName`, `fileuri` wraps that same path and is passed to `FileOutputStream`, which overwrites the file on each download. Neither name says what the variable holds, and "uri" suggests a type it isn't. I'll rename them to `storageRoot` and `outFile`. The same kind of cleanup is going on in other activities, such as `messageType` and `userType`, so these names match that style.

Both variables are local to their methods, so the rename cannot reach any other code. The folder name "DonloadPdf" is misspelled, but I'll leave it alone, because changing it would move files that are already saved on users' devices. No new test is needed. The download should still write to the same path that `showPdf` reads from.